The chat-row base class that the classroom screen uses is hard to read because its parameters and locals carry meaningless names such as str, i, parse, request and intent2. A reader cannot tell whether an int is a row type or an adapter position, or whether a String is a URL or a display name, without tracing every caller. I want these names replaced with ones that say what each value holds, so the link-click, message-state and profile-opening logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

The class holds the shared logic for classroom chat rows. It keeps a row type passed to its constructor and builds the base data for each message. It also sets the outgoing-message state icon, shows or hides the sender name, and has a ClickableSpan, MyURLSpan, that opens a web activity for URLs. One more path fetches user info on a background thread and opens either a doctor page or a profile editor. All of it works. The trouble is only that the names hide what the values mean. The constructor takes int i. buildChattingBaseData, buildChattingData and getMsgStateResId each take a different int i. setDisplayName takes String str, and MyURLSpan takes String str as well.

Reading the uses settles the intended meanings. The constructor's int goes straight into mRowType, so it is rowType. The int in buildChattingBaseData is passed to buildChattingData. In getMsgStateResId it becomes the third argument of ViewHolderTag.createTag alongside the message, which points to a list position, so I call it position throughout, including the abstract buildChattingData declaration. Subclasses override that declaration, and Java doesn't require their parameter names to match. They probably still deserve the same rename for consistency, but that can follow separately. The String in MyURLSpan is stored in mUrl and checked with GeneralUtil.isUrl, so it becomes url. The one in setDisplayName ends up in the chatting-user label, so it becomes name.

Several locals need the same treatment. In onClick, the Uri is named parse after the method that produced it, so I rename it to uri. In the background runnable, the result of GetUserInfoTask().request is called request, which reads like the request itself, not its answer. It becomes response. The second intent, intent2, exists only because an earlier intent is declared in the doctor branch. That branch returns before the fallthrough code runs, but its intent is declared inside the if block, so its scope ends with the block. A second local named intent after the block is therefore legal, and the two intent objects read the same way.

I am choosing plain renames over restructuring. It would be tempting to tidy other things, such as the redundant eCMessage == null check in getMsgStateResId, or the equals call on getmUserType(), which would throw if the user type were null. But that would change behaviour or at least muddy what reviewers need to check. Keeping this strictly to names means the compiled logic is unchanged, and the existing comments still describe the code correctly. Other base classes such as BaseAjaxCallback and BaseTask get the same kind of rename at the same time, so this file matches that approach.

The edge cases here are about correctness of the rename, not runtime. Every use of each renamed symbol has to be updated, especially split[2], which must keep feeding both the request and the "userId" extra. The "url" and "title" extras and the "twz_info:process" data URI stay exactly as they are, because those string keys are what receivers depend on. Renaming a Java parameter doesn't touch those keys.

Since there is no behaviour change, a test can only confirm that things are unchanged. Clicking a URL span should still start the ActivityWebKiti action with the same extras. setDisplayName with an empty string should still hide the label, and with text it should show it. The upload-state tag should carry the position that was passed in, and a compile of all subclasses should succeed.